The cashout success dialog fragment no longer compiles against the current project APIs. Its layout import, its access to the view-model factory on the application, and its theme hand-off to the view model all point at names that have moved or changed shape. It should build again while keeping the same scoping and theming behaviour.

Today the fragment imports `DocumentsState` from `betting.live`. It gets the factory by calling `viewModelFactoryProvider()` on the application cast to `ViewModelFactoryOwner`. It checks `provided is StatefulViewModel` and calls `applyTheme` with the activity theme. The sibling `CashoutDialogFragment` already reads `viewModelFactory` as a property and calls `setTheme`, and is being moved to the generic `StatefulViewModel<*, *>` check. So this fragment is probably failing on the same API shifts. `StatefulViewModel` takes two type parameters, so a bare `is` check will not compile and needs star projections. For layouts, I alias `reg.jaldavex.sport.R.layout` as `DocumentsState`, so the existing references in the body stay unchanged. This mirrors how `Colors` and `Icons` are aliased elsewhere.

I keep the rest of the logic as it is. Default args still come from the activity intent when activity-scoped and from arguments otherwise. The theme still always comes from the activity. LifecycleObserver registration still happens. Whether the other `betting.live` imports still resolve needs a look. A test should confirm that the view model receives the activity theme in both scopes and that the factory is built with the chosen default args.